The view-binding classes point their child lookups at R.ViewIds, and one of them imports ViewBinding and ViewBindings from a bare viewbinding package. These references do not match the project's standard R.id resource ids or the androidx ViewBinding library. The bindings should reference R.id and androidx.viewbinding so the module compiles and layouts bind correctly.

Each binding's static bind method assigns a resource id to a local id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block when the child is absent. That leaves id set to the missing view's id so it can be reported. The ids are all written as R.ViewIds.something. Generated ids normally live in R.id, so R.ViewIds is probably unresolvable or wrong. In this binding that covers w5, a0l, auf, aug, aui and avz, for the loading indicator, PlayerView, video-call frame, SVGA view, cover image and wave view.

I am switching every reference to R.id and keeping the same id names, the lookup order and the null checks. Which id gets reported still depends on that order. Adding an alias class for R.ViewIds instead would only hide the inconsistency. The same rename runs across the other binding classes. HeadBannerBaseBinding also needs its imports moved to androidx.viewbinding, and other bindings may have stray imports that still need a look. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child reports that child's id.